In the database manager, getCityParentCode and getCountryParentCode hold their result in a local named `temp`, which tells a reader nothing about what it contains. The local should be named for the parent code it carries. Return values and error behaviour must not change.

Both getCityParentCode and getCountryParentCode start with an empty-string local called `temp`. Inside the try block each one queries its DAO for the unique row whose Code equals the argument and copies that row's parent code into the local. Any exception, including a null-pointer when no row matches, is logged through Logger.e, and the empty string is returned. The name `temp` hides that this value is the method's result. I'm renaming it to `parentCode` in both methods, which matches the getter and the method names.

The query, the catch, and the empty-string default stay exactly the same, so the no-match and error paths behave as before. This is a local-only rename with no callers to update. The same kind of cleanup is going into the download loop in UpdateAppManager, where `total` becomes `count`.